Logging out from the Mine page ends the app's session and the bank's for the running app. After a restart, though, the app still loads the logged-out customer as logged in, because the stored account is kept. Logout should hold across restarts: the next start should load no login. The Job 42 test should check this.

Today the logout confirm on the Mine page goes through AccountClearHandler.accept. It calls accountService.logout() and then puts an empty CustomerAccount in place of the current one. That change lives only in memory. The registry's accountMap still holds the old account under its accountId, and nothing is saved. A new AccountService probably reads the stored accounts at start, so it would find the old login. The live checks in MineTest, isLoggedIn and isCcbaLogin on the provider, pass anyway because they only read the in-memory state.

The fix goes in the handler. Before the swap, I remove the current account's accountId from accountService.accountRegistry.accountMap. After the swap, I call saveAccounts(). Order matters: the id has to be read before currentAccount becomes the empty one. I'll also update the handler's doc comment to say this. I still need to check what saveAccounts writes for the empty current account.

In the test I build a fresh AccountService right after the live checks that follow the confirm click, and assert that it is not logged in. That stands in for a restart. I'll also widen the class Javadoc to say logout holds for the next start.